The Categories rules test currently mixes two kinds of check. Some are interactor-level rules: the menu cache with its 304 (C1), and search history keeping the ten newest distinct entries (C10, C14). Alongside them sits a suggestions check that calls the interactor directly and reads its replay cache. How suggestions look is a journey concern: a user types in the search box and sees matching history first, server suggestions after it, and popular ones when the box is empty. It should be covered from the screen the user actually uses. The rules test should keep only the rules, and its doc comment should say so.

Today CategoriesMenuTest has the menu and history tests plus `suggestionsShowTheMatchingHistoryThenTheServersOnesAndPopularOnesForNoText`. That test takes `suggestInteractor` from `App.appComponent`, adds "Shoes for summer" and "Toys" to the history, and calls `getSuggestsData("sho")`. It then filters `searchHistoryFlow.replayCache.last()` down to `SuggestState.SuggestModel`. It expects the first model to be the RECENT_SEARCH entry for "Shoes for summer" and every later one to be a SUGGESTION. Finally it expects an empty query to produce POPULAR items. This is really the journey a user sees in the search UI. The new CategoriesJourneyTest is built to drive MainActivity, the SearchView and the SuggestsView adapter, so the check belongs there.

I'm moving the behaviour into the journey test rather than keeping both copies. Duplicating it would keep the replay-cache assertions tied to flow internals. A rules test that asserts on UI ordering blurs what each test file owns. The journey version reads models off the SuggestsAdapter items, which is what the user actually sees. I still need to confirm that the journey test asserts the same ordering and the empty-query popular case, so coverage isn't lost.

Once the test leaves, `SuggestState` and `SuggestType` are unused here and their imports go. The other imports, such as Resource, are probably still used by the remaining tests. That needs a look before I drop anything else. The class doc should then name only C1 and C10/C14, described as rules under the Categories journeys. The history test that removes "query 11" and expects a size of 9 stays as it is.